The order-creation helper extensions no longer build against the current models. Ship-money flags, time options, note options and package drafts now expose plain Kotlin properties and constructor parameters, and the helpers still use older accessor and parameter names. There is also a real mapping bug: when an order becomes a package draft, the pick-money amount is overwritten by the cash-on-delivery flag, so drafts can store 0 or 1 instead of the amount. The helpers should compile against the models as they are now and keep their current behaviour. Drafts should carry both the amount and the flag correctly.

Today `getPayShip` and `getTypePickMoney` on `GOrderShipMoney` call `isFreeShip()` and `isPickMoney()` as methods. The other call sites, such as the fee-service view, already read `orderShipMoney.isPickMoney == 1` and `isFreeShip == 1` as properties, so the model exposes them as Kotlin properties. I keep the logic as it is: free ship 1 wins with "Shop trả", then pick-for-shop gives "Người gửi trả", and otherwise it is "Khách trả". Pick money 1 gives "Có thu hộ" and anything else gives "Không thu hộ". Only the access syntax changes.

The same mismatch shows up in constructor calls. `TimeModel` no longer takes `text`; its label parameter is `name`. So `getListDeliveryTime` and `getListPickTime` pass the response's `text` into `name`. `PopupNoteModel` uses `isSelect` instead of `select`, both in the constructor used by `getListNote` and in the mutable property that `getListNoteDefault` sets to true before returning. In `isVerifyForFeeShip`, the null checks on `routesItem` and `pickup` no longer smart-cast. Those are probably mutable properties, or declared where the compiler won't smart-cast. I could rewrite the checks with `?.let` or copy each one into a local val. But these are boolean expressions that read the property right after the null check, so a `!!` on the dereference keeps the expression's shape and its short-circuit behaviour. A null `routesItem` or `pickup` still yields false for that term.

The one real behaviour fix is in `toPackageDraftModel`. It assigns `pickMoney` twice: first the amount from `orderShipMoney.pickMoney`, then `orderShipMoney.isPickMoney()`. The second assignment replaces the COD amount with a 0/1 flag. The intent is clearly to fill the draft's own flag field, so the second line should set `isPickMoney`. In the same way `freeship` becomes `isFreeship`, copied from `orderShipMoney.isFreeShip`. I need to confirm that `PackageDraftModel` really declares `isPickMoney` and `isFreeship` under those names. The odd casing of `isFreeship` should match the model exactly.

Other files change alongside this one. The fee-service view now calls `getPayShip` and `getTypePickMoney` as extensions on `orderShipMoney`, which fits the extension signatures here. The mappers now use the new `copy` parameter names on `GOrderDeliver`, `GOrderShipMoney` and the total-fee model, and new constructor parameter names on `TimeSelectedModel`. Everything else that reads `PopupNoteModel.select`, `TimeModel.text` or the old draft fields probably needs the same rename, and I still have to search for those.

Tests should pin down several things. For `getPayShip`, free ship 1 beats pick-for-shop, and each of the three labels comes out for its case. For `getTypePickMoney`, both labels are returned. For `toPackageDraftModel`, a non-zero pick-money amount survives unchanged, and `isPickMoney` and `isFreeship` mirror the ship-money flags. For the time lists, the response text ends up in `TimeModel.name`. For `getListNote` and `getListNoteDefault`, the returned notes are marked selected. For `isVerifyForFeeShip`, a null `routesItem` or `pickup` makes that term false without throwing.